The splash screen logs the app's key hash under the "Splash" tag. Developers copy that hash into third-party console settings, but nothing in the test suite checks that the logged value is correct. A broken digest or encoding, or a change to the message format, could go unnoticed until sign-in or sharing integrations start failing. I want an automated test confirming that the splash screen logs the Base64 of the SHA-1 of the app's signing certificate, in the exact message format developers rely on.

SplashActivity exposes printHashKey, which takes a context and logs under the "Splash" tag. Judging by the message text the test expects, it probably reads the package's signatures from the PackageManager, SHA-1 digests each one, Base64-encodes the result, and logs "printHashKey() Hash Key: " followed by the hash and a trailing newline. I still need to confirm that against the method itself. The existing SplashActivityTest exercises the checkInfo and ad-preference flows, but nothing covers this logging path. A regression in the digest algorithm, the encoder flags or the message wording would only show up when someone pastes a wrong hash into an external console.

Under Robolectric the installed package has no real signatures. So I set them through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).signatures, using a tiny fixed byte array as the certificate. That makes the expected hash deterministic and easy to compute in the test with MessageDigest SHA-1 and java.util.Base64. The Android-side encoding is probably the default Base64 with a trailing newline, so the expected string ends in "\n". java.util.Base64 adds no newline, so I append it explicitly. The activity needs its usual setup, including the firebase.database.file system property that points at the stub JSON, as the other tests in this class probably also do.

I call printHashKey directly on the built activity rather than only relying on onCreate, so the test targets the method itself. I check with ShadowLog.getLogsForTag("Splash") and anyMatch, because other Splash messages may be logged too, and the hash could already have been logged once during setup. Only the test file changes.